PlayEventReceiver uses opaque names: x_2, b_2.b, y.a().h, o0 and k(). That makes the Play handler hard to read and hard to check. Its ad-break behaviour needs to stay exactly the same. The class should also stop being public outside the module, because it is only an internal listener.

Right now PlayEventReceiver takes an x_2 and, on each Play event, calls b_2.b on receiver.y.a().h.value. If that check fails, it sets o0 to false and calls k(). From the sibling classes and the controller, I read x_2 as ImaAdsController2 and y.a().h as the store state's connectionState. I read b_2.b as AdPlaybackUtils.isCasting, o0 as contentPaused and k() as playNextAdBreak. That means the receiver skips ad scheduling while casting. Otherwise it marks content as not paused and moves the ad-break queue forward.

I am renaming this file in step with PlaybackFinishedReceiver, PlayEventBinder and PlaybackFinishedHandler, so they stay consistent. Only the names and the visibility change. The condition and the order of assignment-then-call remain the same. I am marking the class internal, which matches the controller. For that to compile, the controller's store must be reachable by that name, and AdPlaybackUtils must resolve from core.ads. Both probably still need a check. A test should cover two cases. When not casting, Play sets contentPaused to false and then calls playNextAdBreak. When casting, Play leaves both alone.